In LoggableAOBehaviorParam, reading the user, group or org value of an enumerable parameter always produces a LoggableType wrapper, even when the wrapped parameter has no value set at that level. Callers then get a non-null object wrapping null instead of null. These getters should return null when there is no value, the way getDefaultValue already does, so callers can tell "unset" apart from a real value.

For enumerable parameter types, getUserValue, getGroupValue and getOrgValue each pass the delegate's result straight into a new LoggableType, cast to IType. An unset value comes back from myAOBehaviorParam as null, so the caller gets a wrapper around null. The existing comment on getUserValue even says it follows getDefaultValue "without the null check", so the gap is acknowledged in the code. It probably breaks callers that test for null to decide whether a level overrides another, and using the wrapper later may fail with a null pointer.

I mirror getDefaultValue in all three getters: fetch the delegate value into a local, return null if it is null, otherwise wrap it. I keep the null test inside each method rather than changing LoggableType's constructor, because the constructor may be used elsewhere where wrapping null is expected. I also update the comment, since it no longer describes a difference. Non-enumerable branches stay untouched. Tests should check that an enumerable param with no user, group or org value returns null from each getter, and that a set value still comes back as a LoggableType.